When the expandable list is scrolled so that it no longer starts at the top, the side bar puts group markers against the wrong groups. Each visible group header should map to its real group, not to a count that starts from zero, so the side bar stays accurate wherever the list is scrolled.

The loop walks the visible children by `position`, from zero up to `count`, and passes that same value to `adapter.getItemViewType`. But the adapter's positions are flat positions over the whole list, while `getChildAt` uses indexes into the visible children only. Once the list scrolls, child 0 is no longer adapter item 0, so the type check reads the wrong row. On top of that, the group index used for `positions` is just the next free slot, as if the first header on screen were always group 0. Both hold only when the list sits at the top.

My fix is to read `listView.getFirstVisiblePosition()` once and add it to `position` wherever a flat position is needed. I keep the plain `position` for `getChildAt`. For each header I get the true group by passing `getExpandableListPosition` through `ExpandableListView.getPackedPositionGroup`, rather than counting headers. I still need to check how `index` then moves forward and bounds the loop against `n`, and whether `positions` entries for groups scrolled off screen keep their default. A test should scroll past the first few groups and check that each marker lines up with the right group header.